Some local names in JSDialog are hard to read. `resour` holds the drawable resource id for the dialog background, and `mDensity` uses a member-style prefix and a bare 160 for the baseline density. Rename them to say what they hold, with no change in behaviour.

In the code that sets the dialog window background, the value returned by getIdentifier for the named drawable sits in `resour`. The code checks it against 0 before calling setBackgroundDrawableResource, so a background name with no matching drawable leaves the window background unchanged. I'll rename it to `resourceId` and keep the zero check exactly as it is. In the dp-to-pixel helper, `mDensity` is a local, not a field, so the "m" prefix is misleading. Its value, 160f, is also written as a bare literal.

I'll rename it to `defaultDensity` and take its value from DisplayMetrics.DENSITY_DEFAULT, which is 160. That ties the baseline to the platform constant instead of an unexplained number. The int constant widens to float, so the division and Math.round still give the same result; a density of 480 dpi should still turn 100 dp into 300 px. Everything here stays inside local scope, so no caller needs to change. Any existing test of the dp conversion and the missing-drawable case should pass unchanged.